The training mini-game tests leave two behaviours unchecked. A drag that begins on the HUD's Pause button should belong to the HUD: it should neither steer the dolphin nor start the level clock. The level time should also follow the screen width, so a game on a screen 400 wide shows level 0's 40 seconds scaled once, to "0:33". Without tests for these, a regression in either one would pass unnoticed.

The existing training test trains the dolphin, runs 200 frames without a tap and checks that the clock of level 1 still reads "0:58". I want to extend that same scenario. I'll press on the centre of btnPause, with the y flipped against the 480-high screen since actor coordinates run from the bottom. Then I drag to 400,300, lift there and run another 200 frames. The label must still read "0:58". If the down event on Pause leaked into the mini-game, the drag would start the clock and the time would drop. Putting this in the existing test reuses its setup and its known starting value.

For the width scaling I need a game that is really on a narrow screen. A Robolectric qualifier alone is probably not enough, because singletons such as Scene.instance() and WindowHelper.instance() keep state from earlier tests. So I'll give this test its own class loader through instrumentedPackages, as GameTest supports, with qualifiers for a 400dp by 480dp portrait mdpi screen. The test starts the game, closes the tutorial, buys a creature, leaves the main menu, trains the first fish and reads lblTimeLeft from the DTUI. 40 × 400/480 is about 33.3, so "0:33" pins a single scaling. Scaling twice would give a lower value, and no scaling would leave 40 seconds.